The menu row holder no longer matches the shared holder base and app-context API. Its bind override is named bindData, and it reaches the app context through AppContext.get(). The menu list needs to compile and bind items again through the same entry point the other holders use.

MenuViewHolder currently overrides bindData and calls super.bindData. The other holders (PlayListHolder, SystemPlayListHolder, QuickSurveyHolder, LocalPlayListHolder) are all moving to setData. MusicMenuAdapter now calls holder.setData(bottomMenuItem), so this holder has to override setData and chain to super.setData. Otherwise the title, the "new" badges and the sleep-timer extra text would probably never be bound, or the code would not compile. The timer branch also uses AppContext.get() for the text color. Elsewhere that accessor becomes getAppContext(), so I switch to it here too.

The body logic stays the same. Every branch still sets both ivNew and tvNew because recycled holders keep their old visibility. The tvExtra tip and its color still apply only when showExtra is set and the timer stops at track end. Whether the base class still declares bindData at all needs a look. A test should check that binding via setData sets the title, resets the badge visibility on recycled holders, and colors tvExtra in the timer case.